Opening a page that has no cached copy leaves the header image blank. When the load finishes, the title and list fill in, but the header image at the top is only requested when a cached copy exists at the moment the view is built. The Terms of Service dialog has the same gap. Pages opened for the first time should show their header image as soon as the page arrives. The fragment code also uses short, unclear method names in place of the usual lifecycle, context and image-callback names. It should read as the standard Fragment and image-target callbacks.

Right now `z0` builds the view and reads the cached page. If that page is non-null, it sets the title, starts `loadPage`, and asks Picasso to load `getHeaderImageForPhone()` into `coverTarget`. If not, it only clears things, and the adapter is built with a possibly null page. When the request completes, `onRequestFinished` updates `pageLabel` and rebuilds the `StaticPageAdapter`, but it never touches the header. So on a first visit the cover image is never requested. That is the whole cause of the blank header.

The direct fix is to make the same Picasso call into `coverTarget` inside `onRequestFinished`, next to the title update, once the loaded page is in hand. I could pull the header and list setup into a shared helper that both paths call. But the two paths already differ: one guards with null checks on `pageLabel` and `coverListView`, and the other doesn't. So I'll keep the one extra call inline. When a cached page was already shown, this loads the header a second time. Picasso probably replaces the earlier request for the same target, so that is harmless and also picks up a header that changed with a newer version. `TermsOfServiceFragment` gets the same line in its own completion path, using `headerTarget`.

There are edge cases to check. If the request finishes after the fragment is detached, `getActivity()` may be null, and `Picasso.with` would then fail. That, and a page whose phone header URL is null, still need a look.

Alongside this, I'm replacing the unclear names with the standard ones so they line up with the androidx Fragment and Picasso `Target` contracts:
- `z0` becomes `onCreateView`
- `Q0` becomes `onResume`
- `r()` becomes `getActivity()`
- `Y` becomes `getString`
- `a` and `b` on the target become `onBitmapFailed` and `onPrepareLoad`
- in the dialog, `v0` becomes `onCreate` and `S1` becomes `dismiss`

`HtmlPageFragment` and `WebPageFragment` get the same renames. The food sub-page dialog also needs to put the current URL back to its parent when it is destroyed, with the parent recorded when `StaticPageAdapter` creates it. That way a later refresh targets the page underneath rather than the closed sub-page.

A test should open a page with an empty cache, complete the request, and check that the header target receives an image. It should also confirm the title and list still update. A cached visit should still show its header right away, and closing a food sub-page should restore the current URL.